The network-type checks before downloads compare the result of SystemUtil.returnNetType() against bare numbers: 1, 0 and -546. Readers cannot tell which means Wi-Fi, mobile data or no connection without digging into the utility. The lock condition in the authorize fragments is also stored in a variable called `enable`, but it is true when the form is locked. Both make the code easy to misread. I want these checks and flags to say what they mean, while the download behaviour and the locking behaviour stay exactly as they are.

In the enterprise step 2 fragment, download() requests the template and then checks the network type. Download starts at once when returnNetType() is 1, a "当前无网络连接" toast shows when it is -546, and a confirm dialog about mobile data appears when it is 0. Any other value does nothing. The version-update dialog repeats the same three-way check. The numbers 1 and 0 match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which is probably what returnNetType() passes through from the active network info. -546 is a private sentinel for "no network". Separately, init code computes `enable = (flag == 0 && auth != null) || flag == 1 || isSubmit` and then hides submit and disables inputs when it is true. The name says the opposite of what the value means.

I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE directly instead of defining my own copies of those values, because that ties the check to the platform meaning. For -546 there is no platform constant, so I'll add a named NO_NETWORK constant on SystemUtil. returnNetType() should return that constant too, so the sentinel lives in one place. That part still needs editing in SystemUtil itself. I'll rename `enable` to `locked` in the step 1 and step 2 enterprise fragments and the personal step 1 fragment. The conditions and the branches stay exactly the same. The comments describing the network branches get updated to use the names.

This changes no behaviour, provided NO_NETWORK keeps the value -546 and the platform constants really are 1 and 0. A test should pin down that mapping. It should also check that each of the three network states still leads to the same action: immediate download, toast, or confirm dialog. Other network types should still be ignored. Any other callers of returnNetType() probably deserve a look for the same magic numbers.